The "Open Source Licenses" menu entry is controlled by a setting whose name implies ad loading state, yet it has nothing to do with ads. The setting should be named for what it actually governs, so readers and tests stop confusing it with the ad flags.

Right now BaseActivity adds the "Open Source Licenses" item only when AppSettings.adsLoaded is true, and a comment has to warn that this depends on adsLoaded rather than adsEnabled. That warning exists because the name misleads: the flag reads like ad state sitting next to adsEnabled, but all it decides here is whether the licenses entry appears. Renaming the field in AppSettings to showOtherLicenses makes the check self-explanatory and keeps it clearly separate from adsEnabled. I prefer this to tying the item to adsEnabled, since the menu behaviour should not change, only the name. Other writers of adsLoaded elsewhere in the project probably exist and still need a look so they set the new field.

MenuTest must follow. The @After reset should clear showOtherLicenses instead of adsLoaded, and the menu test should set showOtherLicenses to true before expecting "Open Source Licenses" between "License" and "Uninstall". The existing assertion that the item is absent when the flag is false, even with adsEnabled off, keeps pinning that the two flags are independent.